The frame-animation controller has two size accessors whose names say "columns" and "rows", but callers use them as the current frame's height and width. The same controller also has plain `columns` and `rows` fields that select the animation and frame, as in `tiles[columns][rows]`. So a reader sees `getColumns()` next to `columns` and cannot tell a pixel height from an index. The Skater and several level entities rely on these values for placement, landing, drawing and off-screen removal. I want the size accessors named for what they return, with game behaviour exactly as it is now.

Across the Skater, wherever the code needs the sprite's vertical extent it calls `controller.getColumns()`. That covers spawning the board and jump effects at half the height below the centre, snapping `position.y` onto a surface at `p.y - getColumns() / 2`, and the "below surface" test. It also covers the small percentage nudges on falling and rising slopes and the double-stars label drawn above the head. The one horizontal use is `controller.getRows() * 2`, which checks whether the finished player has passed the right bound. The other entities follow the same pattern. Checkpoint, FallingBlock, EndPointSprite, SpawnerBlock and Hurdle all use `getRows() / 2` as half-width for placement, drawing and the removal check, and `getColumns() / 2` as half-height.

The trouble is the names. In the same method that uses `getRows()` as a width, the Skater also tests `controller.columns == GameConstants.spawnAnim && controller.rows == 0`. There the fields are animation and frame indices, and `tiles[columns][rows]` reads the same way. The getters have nothing to do with those fields, yet they share their names. They also run the wrong way round for a grid, since "columns" maps to height and "rows" to width. Anyone touching collision or layout has to remember this inversion, and a mix-up would be easy to make and hard to spot.

I'll rename the accessors themselves, so the height getter and the width getter say what they return. I won't keep the old names and add comments, because the confusion sits at every call site, not at the declaration. I also won't read the sprite's region size directly at each call site. That would spread knowledge of the frame storage into every entity, and the accessors probably exist to hide it. Keeping them as methods on the controller with honest names is the smallest correct step. The declarations probably live on the shared animation/map-layer type, since Hurdle calls them through a `MapLayer` reference. That definition and any subclass overrides still need a look.

This has to be a pure rename with no change in arithmetic. Each expression keeps its operands and operators. One example is Hurdle's `getHeight() / 2 * scaleX`, which keeps its existing precedence. I'm not fixing anything there in passing. Another is the Skater's `percentOf(10, ...)`, `percentOf(11, ...)` and `percentOf(3, ...)` slope offsets, which keep their percentages. If the old getters return an integer type, integer division by 2 must behave the same, so the return type stays as is. The `columns` and `rows` fields and their index uses stay untouched. Renaming those too would be a much larger and riskier change.

Every caller of the old getters has to move together, or the build breaks. In this file that means the landing and surface code, `findSurfaceAt`'s retry condition, the level-finished bound check, the effect spawns and the debug text. Beyond that, it means the level entities listed above and any other users across the project, such as UI or effect classes. I'll search for both old names project-wide, not just for `controller.` prefixes, because Hurdle also calls them through a local `layer` variable and the others through `map`.

A test should pin down that nothing moves. For a controller with a known frame size, the height getter should return what `getColumns()` returned and the width getter what `getRows()` returned. After a Skater lands on flat ground, `position.y` should equal the surface y minus half the frame height. Checkpoint, FallingBlock and EndPointSprite should keep their initial x and y for a given tile, and the removal trigger should fire at the same view offset as before.